The member-registration screen no longer builds against the reworked Retrofit callback base class: both response handlers still read the parsed JSON body the old way. The registration requests should compile again and handle responses exactly as they do today.

In RegisterMember040Activity, two `onResponse` handlers read the parsed body as `jsonData` after `response.isSuccessful` is true, log it, and then check the result code. The callback base class is probably being reworked so that this value is reached by calling `getJsonData()`, and property syntax no longer resolves. The other activities that subclass `RetrofitCallback` (find-id, login, member page, notice board) make the same switch. So I am following that call form rather than adding a property shim to the base class, which would leave two ways of doing the same thing.

Only the accessor changes. The read still happens after `super.onResponse`, so the base callback still fills the value first. The code checks, the 500 and "fail" defaults, and the messages all stay as they are. The notice detail screen keeps its `!!`, but these call sites do not have one, so I still need to check what nullability `getJsonData()` returns. A test should show that successful and failed registration responses show the same results as before.